The offers data layer now goes by a repository name, and its API is now a service. The view-model wiring for the offer details screen still asks the DI scope for the old offers task type. It needs to resolve the renamed repository so the screen can be built again.

Right now ViewModelApplicationDefinition gets the Application, which fails with MissingAndroidContextException if androidContext() was never configured. It then builds OfferDetailsViewModel with an OffersTask fetched from the Koin scope by class. Across the project, the class in app.repository is becoming OffersRepository, and the singleton definition now builds it from OffersService. Once that happens, a lookup keyed on OffersTask would either fail to compile or miss the binding at runtime. So the import, the cast and the Reflection key all have to name OffersRepository together. A mismatch between the registration class and the lookup class is exactly the failure to avoid.

I'm not adding a Koin alias binding for the old type. The Kotlin view models can keep their local name through an import alias, so the constructor shape stays the same. The Java factories for Home and PeltaVan need the same update. A test should resolve OfferDetailsViewModel from a module that registers only OffersRepository.